Each rider test class keeps its own helper for reading the message of the alert on screen, and the copies behave differently: some fail on dialogs that aren't alerts or have no message view. I want one shared helper that every test uses, so waits stay consistent and tolerant.

Right now there are three copies of the same helper. In RideRequestTest, `alertMessage` casts the latest dialog to AlertDialog and reads the message through the decor view. That cast throws when some other dialog is latest, which is why `refused` guards its wait with an `instanceof AlertDialog` check. LoginFlowTest's `alert` does not cast, but it dereferences the message TextView without a null check. TripTest's `dialogMessage` is the careful one. It returns null when there is no dialog, when the dialog isn't showing, or when it has no `android.R.id.message` view.

I'll move TripTest's null-safe form into RiderTestBase under the name `alertMessage`. Because it doesn't cast and never throws, a progress or custom dialog just reads as null and `waitUntil` keeps polling. That lets me drop the `instanceof` guard in `refused`. All the call sites in LoginFlowTest and TripTest switch to the shared helper, and the now-unused Dialog imports go. The existing alert waits and assertions already exercise this helper. They should still pass, including while a non-alert dialog is latest.